In the article update collector, the content web view still uses an older web client. It should use the shared embed web client that the other web-page screens are moving to, so that links and page loading behave the same everywhere. While here, two more things need fixing. The first item's URL should be read as a simple post before it is loaded. The banner call should get the gift banner id instead of the pending time.

When the content arrives, the collector shows the web view wrapper, hides the progress bar and sets `fragment.contentWebView.webViewClient` to a `ContentWebViewClient(activity, "")`. Other web screens now build on `app.feed.EmbedWebClient` with an activity and a label; the new `LinkInterceptClient` extends it this way. So I'll import `EmbedWebClient` and construct it with the same activity and empty label. I'd rather do that than keep the old client, so the behaviour lives in one place. I still need to check that `EmbedWebClient` is open and that its handling of plain loads in place suits this screen. I also need to check whether `ContentWebViewClient` has other users before anyone deletes it.

Only the first item's URL is loaded, and a null URL leaves the view empty. The items list probably isn't typed as `SimplePostModel`, which is already imported. So I cast with `as SimplePostModel?` and keep the null-safe chain, which means a null item still loads nothing. A non-post item would now throw, so that needs a look. In `showBanner`, the third argument is `fragment.pendingTime`, which is the wrong value; it should be `giftBannerId`. I need to confirm that `giftBannerId` is in scope there and has the type the parameter expects. A test should pin down three things: that the client installed is an `EmbedWebClient`, that the first item's URL gets loaded, and that the banner receives the gift banner id.